In the ad loader base class, the public field that holds the load dispatcher is called `loaderManager`. It is declared as an `AdDispatcher` and always holds a `WaterfallAdDispatcher`, and its job is to dispatch loads through the waterfall. It does not manage loaders. Subclasses use this field directly, so the wrong name spreads confusion to everyone reading or extending the loaders. I want the field renamed to match its type and role, with every reference in the project updated. Runtime behaviour must stay exactly the same.

Today `AbstractAdLoader` creates a `WaterfallAdDispatcher` in its constructor, passing `this`, and stores it in a public final `AdDispatcher` field named `loaderManager`. Almost every lifecycle method forwards to that object:
- the logging loop calls `describeLoader` for each loader in the chain;
- the reload path calls `reload`;
- `canInsertBefore` delegates to `loadNext`;
- `saveStateAndReport` calls `clearAll` and then `init`;
- `isUpgradeAvailable` checks `isStopped` together with `fillTargetCount > 1`;
- the error path calls `onLoadError` with the shared counter;
- `onLoaderStart` and `onLoaderLoad` wrap the super call with `onLoadFailed` and `dispatchLoad`;
- `cancel` calls `destroy`, `onTick` calls `stop`, and `isHigherPriced` asks `isHigherPriority`;
- `dispatchLoaders` hands the list over with `setLoaderList`.

The problem is only the name. A reader who sees `loaderManager` expects something that owns or creates loaders. What this object actually does is decide ordering and dispatch inside a waterfall, and its declared type says so. Because the field is public, subclasses such as `BaseLoader` use the name too; its constructor calls `setSourceName` on it. Renaming the field to `dispatcher` makes every call site read as "ask the dispatcher", which is what happens.

I considered a few gentler routes. I could keep the field and add a getter with a better name, but then two names for the same thing coexist and the misleading one stays public. I could add a second field that points at the same instance, but two fields holding one object invite someone to reassign or null one of them later. Since every user of the field is inside this project, a plain rename is simplest.

I am deliberately not touching anything else. The `AdDispatcher` method names stay as they are, including `onLoadFailed` being called with `true` from `onLoaderStart`. Whether those names fit their behaviour is a separate question, and mixing that in would turn a mechanical rename into a behavioural review. The `adRequester` and `loaders2` fields and the construction order also stay unchanged. The dispatcher is still assigned in the `AbstractAdLoader` constructor before `BaseLoader` touches it, so `setSourceName` still runs on a live instance.

The main risk is references I miss. The field is public and final, so any subclass or other class that names `loaderManager` will fail to compile. That is the good case, because the compiler finds them. `BaseLoader` needs its constructor updated, and there are probably other subclasses or helpers that read the field, so I will search the whole project. I also need to check for anything that refers to the field by string, such as reflection or shrinker keep rules. Those would not fail at compile time and would break quietly.

Tests should show that nothing changed behaviourally:
- A freshly constructed loader holds a `WaterfallAdDispatcher` in the renamed field.
- `cancel` still calls `destroy` and leaves `loaders2` null.
- `onTick` still calls `stop`.
- `isUpgradeAvailable` is true only when the dispatcher reports stopped and `fillTargetCount` is greater than 1.
- `onLoaderStart` and `onLoaderLoad` still pass `true` and `false` respectively to both dispatcher calls.

Beyond that, a clean build of every module that extends these loaders is the real check.